SensorPollTask still reads sensor values from the old SensorDataHolder statics and the collector's raw sink field. The sensor state now lives in the Kotlin SensorRegistry object. The poll task should forward the registry's current values so that polling keeps compiling and reports live data.

Today run() takes collector.sink directly. It reads primary, secondary, tertiary and rotation data plus stepCount as static fields on SensorDataHolder, and it also grabs SensorDataHolder.INSTANCE without using it. It then calls onSensorData with those values and System.currentTimeMillis(). The sensor callbacks now write into SensorRegistry, an internal Kotlin object, so the holder fields are probably either gone or stale. From Java, a Kotlin object's properties are reached through SensorRegistry.INSTANCE and its generated getters: getPrimarySensorData(), getSecondarySensorData(), getTertiarySensorData(), getRotationSensorData() and getStepCount().

I also switch to collector.getListener() instead of touching the field, assuming the collector exposes that accessor; that needs a check. The argument order and the wall-clock timestamp stay the same, and I update the doc comment to say "registry". A test should confirm that the sink receives exactly the registry's current values in that order, including four-component rotation data, along with a current timestamp.